In the song options view holder, the field and constructor parameter holding the CategoryHost are named onItemDeletedListener. That name suggests a single deletion callback, not the category host the object actually is. This misleads readers. Rename them so the name matches the type and its role.

Today SongRecordInfoAndOptionsViewHolder takes a CategoryHost in its constructor and stores it in a private field. Both the parameter and the field are called onItemDeletedListener. The type is CategoryHost, so the name describes only one possible use, reacting to deletions, rather than the object. The name probably dates from when the holder only reported deletions. Now it makes anyone reading a call on it assume a narrower contract than CategoryHost offers. I am renaming both to categoryHost, which matches the type. A rename inside the class is the smallest fix. I am not changing the type or splitting it into a dedicated listener interface, because the holder is given a CategoryHost and may call more of it than deletion.

The field is private and the constructor signature keeps its types and order, so callers building the holder need no change. Every use of the field inside the class must be renamed too, including in the bind or click handlers further down. Those still need a look, so the build stays green. Nearby, MusicFragmentFactory's parameter is also being renamed, from categories to category, for the same naming clarity. Behaviour is unchanged, so no new test is needed. Existing tests should simply compile and pass.